The GUI screen classes carry leftover noise: fully qualified type names where an import would do, `tick()` overrides that only call `super.tick()`, unchecked casts with suppressions, and explicit `new Object[]{...}` varargs arrays. Tidy these up so the screens read cleanly. Behaviour must not change.

In CitySettingsScreen, the private `add` helper bounds its type parameter with the fully qualified `net.minecraft.client.gui.components.AbstractWidget`. The class also overrides `tick()` only to call `super.tick()`, which adds nothing. I'll import `AbstractWidget` and use the short name in the bound. I'll delete the `tick` override, so the inherited method runs exactly as before. CreateCityScreen has the same empty `tick` override, so it goes too.

TutorialScreen and CityMapScreen cast the result of `addRenderableWidget` to `T`, and TutorialScreen also suppresses an unchecked warning for it. The method is presumably generic and already returns the argument's type, the way CitySettingsScreen relies on, so the cast and the suppression can go.

In CityMapScreen, the build-mode titles wrap the city name in `new Object[]{cn}`. Passing `cn` directly is equivalent for varargs. The only thing to check is that everything still compiles. The screens should look and behave the same, so no new test is needed.